When a plan notification item is updated but has no row in the database yet, the fallback stores a row built only from the values being updated. That row probably lacks the item's other fields. Missing items should be stored complete, with the update applied.

In both update paths, the code builds contentValues for the change and calls database.update with whereClauses and whereArgs. If that returns zero rows, it inserts the same contentValues as a new row. The update's contentValues probably carry only the changed columns, not everything that identifies and describes the item. So the inserted row is likely incomplete, or does not match the where clause that later lookups use.

My fix is to call save(planNotificationItem) first, which should write the whole item, and then run the same update again so the intended changes land on that full row. I'd rather reuse save than add the missing columns to contentValues, so the column mapping stays in one place. I still need to check that save writes to the same table and that its row matches whereClauses, or the second update will touch nothing. A test should update a missing item and check that the stored row has both the item's fields and the updated values, in both paths.